The init-config request code in InitConfigManager is hard to read because of its local names. The success callback calls the server reply `paramObject`, which sounds like something sent rather than received. The request parameters map is called `haspMap`, which is a misspelling. The same generic or misspelled names turn up across the SDK's other managers and request helpers. I want these renamed so they say what they hold: the reply, the parameter map. Behaviour must not change at all, so the init request and its defaults keep working exactly as they do now.

Right now the init callback takes the server's JSONObject as `paramObject`. It returns early when that is null. Otherwise it logs "init success:" with the object's text and reads the data object under NAME_JSON_DATA, returning when that is missing so the defaults stay. Further down, the request is built in a HashMap named `haspMap`. It is filled with the package name, the version code and name, the device id, the SDK version, the game id and the referer, plus referParams and adParams taken from a fresh HttpRequestEntity. It is then passed to a RequestModel and sent through DoRequestUtils.doRequest.

The problem is naming only. `paramObject` reads like an input argument, not the response. `haspMap` is a typo that makes me stop and wonder whether it means something. I'll rename them `response` and `paramMap`. These are plain local and parameter renames inside one method and an anonymous class. No signatures change: the callback still overrides callbackSuccess(JSONObject), so the DataCallback contract is untouched. I'm not restructuring anything, for example building the map inside the HttpRequestEntity that is already created here. Doing that would change which keys get sent, and the entity's basic params would be added too, which is a behavioural change and outside this cleanup.

Edge cases have to stay exactly as they are. A null response still returns before logging. A missing data object still leaves the defaults. referParams and adParams may still be null and are still put into the map unchanged. Every key string and the request URL stay the same.

The same cleanup applies elsewhere for consistency. That means the callbackSuccess parameters in LoginManager and SDKTrackerManager, `mActivity` in logout, `intent2` and the misleadingly named `loginToken` in SQGamesSDKImpl, and the `Entiyu` and `Json` spellings in HttpRequestEntity. Since nothing observable should change, a test should pin down the sent parameter keys and values for the init request, plus the null-response and missing-data paths, and check that they are identical before and after.